Test code keeps its own copies of "find the first view of this type under a view" in several places: a RecyclerView search in the building screen helpers, a ListView search in a tasks test, a list-collecting search in object screens, and an untyped search in the task forms test. Merge these copies into one typed helper that every test can use, so the duplicates stop drifting apart.

Today BuildingJobsTest waits on Screens.list(page.getView()), a recursive depth-first search that returns the first RecyclerView, itself included, or null. TaskCommentsFilesTest has the same walk for ListView. TaskFormsTest has one that returns a plain View, so callers need a cast. ObjectScreens collects every match into a list and then takes the first element. All four are the same depth-first search in child order. I'll put one generic findType(View, Class<T>) in AppTest, since every one of these classes extends it. It returns T, so the casts go away, and it stops at the first hit instead of building a list.

Once the shared helper exists, I'll delete list from Screens along with its now-unused RecyclerView import, drop the static import of it here, and have this test call findType(page.getView(), RecyclerView.class). Order stays the same, so the first match is unchanged. One edge case: ObjectScreens used to throw on an empty result from found.get(0). Now it gets null, and later use will fail with a null pointer instead. The existing tests cover the behaviour; a quick check that findType returns the view itself when it already matches would pin down the contract.